In the project plan section, the column style a user sets is ignored when the title width is worked out. The widths are always computed as for a single column. The section should honor the configured column style, as projection already does, so titles size correctly in multi-column layouts.

Right now the template-building code reads the preference under the lowercase key "columnstyle". The existing comment says projection reads "columnStyle". If the saved preference uses the camel-case key, which the projection code suggests, then `columnstyle` here is always null. The title-width calculation then falls back to the single-column case no matter what the user chose. The width default stays as it is: an empty or missing width counts as 5.

The fix is to read "columnStyle", the same key projection uses. Falling back to both spellings would hide the mismatch rather than settle it. I still need to check where the preference is written, to confirm "columnStyle" is the stored key. The local variable name can stay. A test should set "columnStyle" to a multi-column value and check that the computed `widthStr` differs from the single-column result. It should also check that leaving the key absent still gives single-column widths.